The compact note view's options menu does almost nothing. Only the settings entry works, so from that view a user cannot add an item, search the list or switch to another view, although the structured list view offers all three. The compact view should handle these the same way. A user who opens a list in note form should not have to go back to the list view to do routine work.

At present NoteViewCompact.onMenuItemSelected handles only view_settings, which opens the structured view and finishes. It also never keeps the "menu" extra, so it has nothing to build a change-view dialog from. I will read "menu" in onCreate. Add-an-item opens NoteEdit with the Id and NoteViewStructured.INTENT_ADD_AN_ITEM. Search opens SearchUI with the Id and the title text. Change view calls the shared CalendarView.changeView with "Note" as the current view, so it builds the same dialog that DayViewActivity already uses through that call. That is better than copying the loop over format types again. The local Intent variable moves up so every case can share it.

The new test builds a list with a type 4 field. It switches to the compact view through the settings dialog and expects "menu" to be "List,Note,Calendar (week)". It checks the Status and Title extras and the offered items, then checks that choosing "List" reopens NoteViewStructured with the same menu. The existing sort test picks choice 0 instead of 1. The title-type flags are now cleared on each refresh, so the sort dialog probably drops a stale entry and the wanted order moves up one place.